When a properties or ini file fails to parse or read partway through, the loader leaves the file handle open because the stream is only closed after a successful load. Over time, or across several config files, this leaks file handles, and on some platforms it keeps the file locked. Every config read should release its file whether loading succeeds or fails.

Across five places in Starter, the code opens a FileInputStream on an ini or properties file, calls p.load on it, and then calls propFile.close(). All of this sits inside a try whose catch handles IOException by printing an error, or the exception itself. If p.load throws, for example on a read error or a malformed escape, control leaves the try block and close() never runs. The descriptor stays open until garbage collection finalizes the stream. That probably also keeps the file locked on Windows, so it can't be rewritten or deleted.

The smallest fix is to wrap each load in its own try with close() in a finally, keeping the outer catch. The outer catch then still reports open, load and close failures exactly as before. One consequence: if both load and close throw, the close exception replaces the load one in what gets printed. I can live with that for log output. In the last spot, ok=true still follows the load and is reached only when load and close both succeed, so that flag's meaning doesn't change. A test should feed a file that makes load throw and check that the stream still gets closed, for instance by deleting or reopening the file afterwards.